The pharmacy address in the onboarding binding is built by a helper with an unclear name, `androidx.biometric.b1_2.g`, which sits in an unrelated biometric package. Pharmacy address formatting should come from a clearly named profile formatting utility, so readers can find it and screens stay consistent.

Right now `ZenviLioBinding` builds the participant pharmacy's address by passing the resources and the pharmacy's address1, address2, city, state and zip code to `b1_2.g` in `androidx.biometric`. Nothing about that name or package says "format an address", so anyone reading the binding has to go look it up. The same call appears in `DrugPricingBinding2` as well, so this is a shared need, not a one-off. I am pointing both call sites at `app.profile.ProfileFormats.formatAddress` and keeping the argument list identical. I am not writing a local helper in each binding, because that would make the two copies drift apart.

Everything after the call stays the same. A null result is still turned into an empty string, so the text view is cleared rather than left unchanged. Other callers of `b1_2.g` probably exist in files I am not touching yet, and they need a look. A test should check that `formatAddress` gives the same output as the old helper, including when address2 is missing, and that it can return null.